The wheel's width estimate depends on how many items it holds. Up to 100 items it measures each label; above that it measures a run of zeros. So the same kind of wheel can size differently as its range grows. Width should come from one rule based on the adapter's longest label, and the numeric adapter should work with an explicit format pattern.

Today `onMeasure` in `WheelView` has two paths. When `getItemsCount()` is at most 100, it calls `measureItem` on every `getItem(i)`, using the wider of `mItemPaint` and `mValuePaint`. Above 100, it builds a run of '0' characters as long as `getMaximumLength()` and measures that. The result shifts with glyph widths and item count, not only with label length. I plan to keep only the sample path: a zero run sized from `mAdapter.getMaximumLength()`, or length 0 when there is no adapter, measured with both paints. With that, `measureItem` has no callers left. In `NumericWheelAdapter`, `format` always goes through `String.format(mFormat, value)`, so the javadoc no longer offers null. `getItemsCount` and `getMaximumLength` become plain expressions.

Several defensive pieces also go in this same pass: the clamping and offset reset in `setAdapter`, the null and duplicate checks in `addChangingListener`, and the long-arithmetic count. I still need to check that callers never pass max below min or a null format. I also need to confirm that the current item stays valid after an adapter swap. A test should pin down that, for a "%02d" range, the measured width matches a two-zero sample plus padding, whether the range is small or above 100 items.